A MaterialRadioButton created from XML ignores the theme's radioButtonStyle. Any app-level override of that attribute has no effect on these buttons. They should pick up the themed default style just as a platform or AppCompat radio button would, so that theming stays consistent.

Right now the two-argument constructor wraps the context with MaterialThemeOverlay using R.attr.radioButtonStyle, then calls super with a defStyleAttr of 0. With 0, AppCompatRadioButton and the framework never resolve radioButtonStyle from the theme when they read their own attributes. Those attributes include the button drawable, text appearance and padding. Besides the overlay wrap, only the Material-specific read through ThemeEnforcement.obtainStyledAttributes passes R.attr.radioButtonStyle. So part of the view honours the theme style and part does not. The fix is to pass R.attr.radioButtonStyle as the defStyleAttr to super, which matches the attribute already used for the overlay and for the styleable read.

I don't hardcode a defStyleRes for the superclass. That would bypass theme overrides, which is the problem I'm fixing. Nothing else in the constructor needs to change. A test should inflate the button under a theme that sets radioButtonStyle to a custom style and check that a superclass attribute from that style, such as a text colour or button drawable, is applied.